The Oxygen XML diagram function, like its sibling functions in this integration, still targets the old FlexQuery and data-source API. It no longer fits the updated SyreNix API. It has to be brought onto the current API so the integration compiles again and keeps working.

GenerateXsdDiagramsFunction overrides execute(QueryContext) and gets its Kit handler through ctx.getDataSource().getHandler(). The API has moved on. Functions now take an EvalContext in evaluate, and the Kit is now reached through the DSM type's image provider, so getDSMType().getImageProvider() on the GOMContext. The other Oxygen functions (Start, Finish, CheckErrors, ProcessXsd) need the same rename and the same lookup change, so this one should match them rather than keep a special path. The body stays as it is. It reads the three arguments with evaluate(qc), runs start, one schema and finish in a single call, and returns FALSE when there is no handler.

Only the import, the method signature and the handler lookup change. I should still confirm that the image provider really is the Kit instance for this DSM type. Otherwise the cast fails at runtime and does not just give a null handler. A test should check that generation calls through to the Kit when one is registered, and that it returns FALSE when no handler is present.